Creating the crash handler fails on a plain JVM, where no default uncaught-exception handler exists yet: construction throws, so the handler cannot be set up or tested off-device. Repeated setup calls also replace the existing handler. Creation should succeed with no existing default handler and be idempotent. The class should log through the project's standard logger like the other settings classes.

Right now `defaultHandler` is a non-null property initialised from `Thread.getDefaultUncaughtExceptionHandler()`. When nothing is installed, that call returns null, so `create()` throws while constructing the object. Android normally has a default handler, but a plain JVM, such as a unit test, does not. I'll make the property nullable and pass the exception on with a safe call. With no previous handler, `uncaughtException` then logs, closes the appender and returns. Since the default handler usually ends the process, that hand-off stays the last step. `create()` also builds a new instance every time. A second instance would capture whatever default is current then, which is probably the first `CrashHandler` if it has already been installed. So I'll construct it only when `instance` is null.

The logger comes from the unclear `k4.c_2.i(...)` with `log.e(...)`. The sibling classes (`EventSender`, `EventStore`, `TripDatabase`) are switching to `logging.LoggerFactory.getLogger`, so I'll use that with `error`. `LogConfigurator` is reached through `getInstance()` here, and that accessor still needs checking on its side. Tests should cover four cases. With no default handler, `create()` does not throw. `uncaughtException` still closes the appender and returns normally. Calling `create()` twice leaves the same `getInstance()`. An existing default receives the same thread and throwable.